In SendOnlineInfoDAOImpl, the lookup methods close the database cursor only when a matching row is found. An empty result leaves the cursor open and leaks it. The cursor should be released on every path, whether a row matches or not.

Two query methods in SendOnlineInfoDAOImpl share the same pattern. Both log a findByNum message, run a query, and get a cursor. If the cursor is non-null and getCount() is above zero, they move to the first row and parse it with parseSendOnlineInfo. The close call sits inside that same branch. So when the query returns a non-null cursor with zero rows, nothing closes it. The method returns with the cursor still open, and repeated misses can pile up leaked cursors.

I'm keeping the parse branch as it is and adding a separate null check after it that closes the cursor. A try/finally would also cover exceptions thrown from parseSendOnlineInfo. That is a broader restructuring, though, and the real gap here is the empty-result path. I'll apply the same fix to both methods so they stay consistent. A test should query a number with no matching row and check that the returned value is null and the cursor has been closed. A second case should check that a matching row still parses correctly and its cursor is also closed.